The OTA info request in BtUpgradeModelImpl hands its response to a callback class in the upgrade package that no longer fits how the rest of the app routes callbacks. The upgrade check should use the app's shared callback dispatcher so it keeps building and delivering upgrade info as before.

Right now BtUpgradeModelImpl fetches OTA info by calling getOtaInfo with the product id as a string. It enqueues a new UpgradeResponseCallback(0, this), imported from the upgrade package. Other code is moving to shared dispatcher classes keyed by an integer kind, such as the TaskRunnable kind field and the ActionHandler and CallbackAdapter switches. So this call site should use app.listeners.CallbackDispatcher with the same kind 0 and the model as target, and the old import goes away.

I use the fully qualified name rather than an import, since there is more than one class called CallbackDispatcher, for example app.decode.queue.CallbackDispatcher. The qualified name keeps it clear which one is meant here. I still need to check that kind 0 in app.listeners.CallbackDispatcher goes to the OTA-info handling for an UpgradeModel and accepts this as its target. A test should stub getOtaInfo and assert that the model receives the parsed upgrade info, and that the error path still reaches the model.